The certification dialog validates the name and ID inputs and the certification-style setting with string checks that combine `equals` with reference comparison via `==`. The reference half is redundant and misleading, and static analysis probably flags it. Validation should rely on value equality only, with unchanged behaviour.

In `submitCertification`, the empty-name and empty-ID checks each pair `name.equals("")` with `"" == name`, and in the view setup the forced-certification check pairs `certStyle == "2"` with `certStyle.equals("2")`. Because the conditions are joined with `||`, the `equals` half decides the outcome by itself. The `==` half is at best redundant, and it suggests that reference identity matters, which it does not. Keeping just the `equals` calls leaves the logic identical: the toasts still fire for empty input, and the close button is still hidden when the style is "2".

I considered `TextUtils.isEmpty` or `"2".equals(certStyle)`, but that would change null handling. The input values come from `getText().toString()`, so they are probably never null. `AppConfig.certificationStyle` could be null, and that would throw today and after this cleanup alike, so I leave its behaviour as it is. A test should confirm that empty input still blocks submission and that a style of "2" hides `closeButton`.